The purchase order detail screen no longer builds, or shows the unit-relationship column wrongly. Each line item's purchase unit description now comes as a structured list of unit entries, not a plain string. The screen must accept the list and still show readable unit-relationship text for every item.

Today CaigoudanDetailActivity reads each item's getPurchase_unit_desc() into a String and passes it to FinanceModel.initPurchaseUnitDescInfo2. That function builds the display string stored in purchase_unit_desc_info, and the table column reads it by field name. The item bean probably now returns a list of PurchaseUnitDescBean from the erpcaiwu bean package, matching what the server sends. The String local variable therefore no longer matches the getter's type. The simplest fix is to type the local as List<PurchaseUnitDescBean> and add the import. I would not convert the list back into a string here, because the formatting belongs in FinanceModel and the helper is probably being changed to take the list.

HongchongCaigoudanActivity makes the same change with initPurchaseUnitDescInfo, so both screens stay consistent. I still need to confirm that initPurchaseUnitDescInfo2 accepts the list and returns a sensible string when the list is null or empty. A test should give it an empty list, a null, and a list with several units, and check the resulting purchase_unit_desc_info text.